TaskDispatcher imports CallbackToFutureAdapter.Completer under the alias k_2. Every cast in onFailure, onSuccess and the kind-17 constructor uses that alias. The KDoc also speaks of calls a(null) and b rather than the real method names. A reader has to trace the import to learn that primary is a Completer and that set and setException are what get called. I want the file to refer to Completer by its real name, in code and in comments, so the completion paths for kinds 11 and 17 read plainly. No behaviour should change.

The code already calls the real Completer methods, set and setException. Only the type name is hidden behind the k_2 alias. The comments still describe the calls as a(null) and passing to b, which match neither the alias nor the methods. In onFailure, kind 11 checks whether the throwable is a CanceledOperationException. If it is, it cancels the TrackedFuture in secondary with false. Otherwise it calls set(null) on primary. Either way the boolean goes to Checks.checkState. Kind 17 and the else branch both call setException. In onSuccess, kind 11 calls set(null) under checkState. Kind 17 runs the value through the Mapper in secondary and sets the result. The else branch sets secondary cast to CameraResult.

The fix is to import Completer without an alias. Then I replace k_2 with Completer in every cast and in the secondary constructor that builds kind 17 with an identity Mapper. I also rewrite the KDoc to say set and setException instead of a and b. I considered aliasing to a clearer name, but I don't need an alias at all. Completer is a nested class reached through its own import, and I don't expect another type of that name in this file. I should still check the import list for a clash. If there were one, the unaliased import would not compile or would resolve wrongly.

Some comments mention a without the k_2 context. The constructor KDoc at the end still says the mapped value is passed to a. I'll look for those. I should fix them too, or at least be clear that I'm leaving them. The other single-letter import aliases, such as H0_2, d0_2 and e0_2, are a separate cleanup, and I'll leave them alone here.

Edge cases are few, because the casts stay unchecked generic casts to Completer<Any?> exactly as before. The kind-17 branch of onSuccess still sends a mapper exception to setException; the catch body is outside the lines I'm editing, so I assume it stays. The checkState calls keep their null message argument. Before finishing, I'll search the file for any other use of k_2, because a leftover would break the build once the alias is gone.

For tests, a small suite on TaskDispatcher would pin the behaviour. Kind 17 built from a completer should complete that completer with the success value, and with the exception on failure. Kind 11 should cancel the secondary future with false when given a CanceledOperationException, and set null on primary for any other throwable. If these tests pass the same way before and after, the rename changes nothing.